The abstract operator details fragment asks its subclasses for three fixed values through getter-style functions: whether the store is a child store, and the analytics screens for the reset-PIN and change-status flows. These values describe what each subclass is and take no arguments. Exposing them as functions makes them read like computations and makes implementers write boilerplate. The contract should expose them as read-only abstract properties, and every concrete operator details fragment should supply them that way. The fragment's behaviour and analytics reporting should stay exactly as they are.

Today AbstractOperatorDetailsFragment declares isChildStore(), getAnalyticsResetPinScreen() and getAnalyticsChangeStatusScreen() as abstract functions. isChildStore() is called in three places. It is passed to viewModel.init alongside the operator and getStoreShortCode(). It appears in the early-return guard of updateQuickActions, which returns when quick actions cannot be shown or when the operator is neither the current one nor in a child store. It appears again in the second guard, which hides actions for a primary operator of a child store. The two analytics getters are each read once, when the ValidateTransactionData is built for the reset-PIN and change-status transactions.

All three have no parameters and describe a fixed trait of the subclass, so Kotlin's idiomatic form is an abstract val. I'm converting exactly these three and leaving the others alone. getOperatorById takes an argument. fetchOperators and showPreviousScreen are actions. getStoreShortCode stays a function for now; it could probably become a property as well, but I'll look at how subclasses compute it before touching it. Using abstract val rather than an open val with a default keeps every subclass forced to decide, which matches today's contract.

One edge case matters. Properties of an abstract class can be read during construction, before a subclass's initialisers have run. None of these three is read from an initialiser, though. isChildStore is first read where viewModel.init is called, after the operator null check and analyticsOnCreate, and the analytics screens are only read from click handlers. So subclasses can override them with plain initialised vals or with custom getters without risk. The boolean logic in updateQuickActions must keep the same negations and grouping; only the call syntax changes.

Every concrete subclass has to change from override fun to override val, and the build will flag any I miss. I also need to check whether any other code calls these members directly on a subclass instance. A test should pin down the visibility of quick actions in five cases: current operator versus other operator, and child store versus non-child store, plus a primary operator in a child store. It should also check that the reset-PIN and change-status flows still carry the subclass's analytics screen.